Location-permission requests from web pages are handled in several places. Each place imports its own copy of the requester and the "granted" result, taken from different packages under different names. The detail page activity uses one of these copies. All callers should use one shared requester and one shared permission result type, so that geolocation prompts behave the same everywhere and only one contract needs upkeep.

The detail activity currently takes LocationPermissionRequester from core.session.permission and PermissionGranted from core.permission.result.location. Inside onGeolocationPermissionsShowPrompt it calls requestPermission on the requester. It subscribes to the result and tells the WebView callback to allow the request when the result is a PermissionGranted. The checkout activity and other screens import their own requesters and PermissionGranted types from yet other packages. That spread is the problem. The shared requester interface in core.service.permission exposes request(Activity) returning Single<PermissionStatus>. PermissionStatus is a sealed class with PermissionGranted and PermissionDenied objects.

For this file I switch both imports to the shared types and rename the call to request. The instanceof check stays valid, because PermissionGranted is a nested object inside a sealed class and Java can still test against it. Denied or any other status still passes false to callback.invoke. The injector for this activity has to import the same interface. A test should check that a granted emission calls callback.invoke(origin, true, false) and a denied emission calls callback.invoke(origin, false, false).